When the OSS upload manager is given an empty file list, the caller never hears back. No success is reported and the loading indicator stays on screen. An empty upload should finish right away: report success with an empty link list and dismiss the loading state.

At present `totalPos` is set to `files.size()`, and a comment already admits that with an empty list the latch opens at once. Nothing then calls `callback.onSuccess` or `callback.dismissLoading`. Those calls probably sit in the per-file upload completion path, which never runs when there are no files. The background runnable simply passes `latch.await()` and shuts the executor down, so the UI is left waiting forever.

I handle the case after `latch.await()` in the same runnable. If `files.isEmpty()`, I post to the UI thread through `WSKJApplication.runOnUiThread`, since the callbacks touch UI. There I call `onSuccess` with `uploadLinkList`, which should be empty, and then `dismissLoading`. I capture the list in a final local first. Placing it here keeps the executor shutdown path in one spot, where an early return before the latch would not. The existing comment needs updating to describe the new behaviour. A test should check that an empty list triggers exactly one `onSuccess` with an empty list, followed by `dismissLoading`.